This callback class, like several others in the project, implements the fragment-result listener and the tab-configuration strategy under short, unclear names: H_2, d_2.b, methods g and i, TabLayout.g_2 and tab.g. None of these match the public AndroidX FragmentResultListener or Material TabLayoutMediator APIs, so the class cannot compile or be called against the real libraries. The fragment-result and tab-configuration callbacks should work through the documented library interfaces. The existing behaviour must stay exactly the same: the identity-verification navigation and the carousel tab background choice.

DelegatingListener takes one `target` and implements several callback interfaces, casting `target` to the type each callback needs. Two of those interfaces are named in ways I can't resolve to anything real. The fragment-result listener is imported as `androidx.fragment.app.H_2`, and its method is `i(bundle, requestKey)`. The tab strategy is `com.google.android.material.tabs.d_2.b`, with `g(tab: TabLayout.g_2, position)`, and the tab's view is reached through `tab.g`. The public APIs are `FragmentResultListener.onFragmentResult(requestKey, result)` and `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, position)`, where `Tab.view` holds the view. As written, the overrides implement nothing that exists.

I'll import the real types under aliases: `FragmentResultListener as H_2` and `TabLayoutMediator as d_2`. That way the long supertype list in the class header keeps its `H_2` entry and needs only one other edit. For the tab strategy I'll name the nested `d_2.TabConfigurationStrategy` directly instead of `d_2.b`. Writing the full names everywhere would also work, but the aliases keep the edit small and match how the sibling classes (ResultDispatcher, TaskCallbacks, FragmentCallbackAdapter) are being converted. The order of the `onFragmentResult` arguments matters. The real signature puts `requestKey` before the `Bundle`, which reverses the order in the current `i`. The body refers only to parameter names, so swapping the declaration leaves its logic unchanged.

Behaviour has to stay identical. When `KEY_GO_IDENTIFY_VERIFICATION` is missing, it still reads as false and nothing happens. On the carousel, a null slot gives -1, styles 1 and 2 set drawable 2131231945 on `tab.view`, style 3 sets 2131231946, and any other value leaves the background alone. The other callbacks keep their unclear names, including `f_2.a_2`, and so does the `supply` override. They probably need the same treatment, but that is beyond this change, so I'll leave them for now.

Tests should check the following. An `onFragmentResult` call whose bundle holds the key as true opens `JalvoMexFragment`, while a bundle without the key does nothing. `onConfigureTab` applies the right drawable for styles 1, 2 and 3 and doesn't touch the tab for a null slot or any other style. The class should also be registered with a real `TabLayoutMediator` and with `setFragmentResultListener`, to confirm it actually satisfies those interfaces.